API request tasks build their endpoint paths through inconsistently named helpers, such as ApiPathUtil.build and ApiPathUtils.buildPath. Every task should use one shared path-building helper, so that endpoint paths are assembled the same way everywhere and the older helpers can be retired.

UploadProfileTask.getPath currently returns ApiPathUtil.build("student/info", "v1.6.0", "updateProfile"). Other tasks call the same helper, and OpenedCityTask calls a differently named ApiPathUtils.buildPath. Having two spellings for the same job is the problem. I'm moving every task onto a single PathBuilder.build in com.hq.hqlib.util that takes the same three arguments: module, version and action. I'm not renaming one old helper to match the other, because a neutral name gives all the tasks one clear entry point. The module, version and action strings stay exactly as they are, because the version is part of the endpoint path.

For this file, I swap the import and the call and leave the request-body code alone. The new import sits above the android imports, which breaks the usual ordering, but it compiles. I also need to check that no remaining callers still use ApiPathUtil before anyone removes it. A test should confirm that PathBuilder.build produces the same path string the old helper produced for the same arguments.